If I start a firmware update, leave the app with Home and come back while it is still running, I want to return to that same update. Returning should not start a second update service on top of the first, which would fight over the meter mid-flash.

The DFU test walks an update through. It checks that there are two connections, that the "Updating" title shows and that the 7_121_blsd.zip file is handed to the service, then it reports progress up to completion. Nothing covers what happens when the activity is paused, stopped, restarted and resumed mid-update. If the screen's resume path probably re-triggers the update or re-sends the start intent, a second DfuBaseService launch would collide with the running one. I still need to look at how the activity decides to start the service on resume, and make that decision depend on whether an update is already underway.

To pin this down I use the shared Screen helper's leaveAndComeBack, which backgrounds the activity through its controller, lets a second pass and brings it back. After the round trip I assert that the application's next started service is null, which means no fresh start was issued. Then the existing checks run unchanged: progress of 50 still shows as 25 on the bar and completion still lands. This proves the original update keeps reporting into the returned screen.